On the goods detail screen, a product that is still on sale but has no stock left shows a disabled grey button that still reads "购买" (buy). That confuses users. The button should read "商品已售罄" (sold out) in that case. Delisted products should keep showing "商品已下架".

In GoodsDescActivity, btnBuyGoods is enabled and coloured with colorBaseTitleBar only when mGoodsListBean.hasStock() and isSale() are both true. Otherwise it is disabled and gray_text. The label, though, depends only on isSale(): "购买" when on sale, "商品已下架" when not. So an on-sale item with hasStock() false gets a disabled grey button labelled "购买". The state is right but the text is wrong.

I'll make the label a nested conditional with the same precedence. If the item is not on sale, it shows "商品已下架" whatever the stock. If it is on sale, the text is "购买" when in stock and "商品已售罄" when not. Delisted wins when both conditions fail, which seems right because that status matters more. The enabled and colour expressions stay as they are, and they already match these three cases. A test should check the label, enabled flag and colour for each combination of isSale and hasStock, especially on-sale with no stock and delisted with no stock.